The text helpers take their modifier as a LayoutNodeRef and their composer as a ScopeRef. Those names say nothing about what the parameters are, and they do not match the names used elsewhere for modifiers and composers. The public signatures of drawText and text should use the clear Modifier and Composer types so that callers and readers can tell what to pass.

Right now drawText and text take a LayoutNodeRef modifier and a ScopeRef composer. The bodies use them as a modifier and a composer. When bit 1 of defaults is set, drawText replaces the modifier with ModifierCompanion.Empty. text forwards to drawText with a fixed defaults mask. Nothing in either body depends on the old type names, so the fix is a rename of the parameter types in the signatures, not a change in behaviour. I do not plan an adapter or an overload that would keep the old types. That would leave two names for the same idea, and the rename is going through the codebase anyway.

Other code has to change along with this. Every caller that builds or casts to these types needs updating: renderWithModifiers, TextFieldUpdate's field and its cast in invoke, animatedContent, coreTextField, ScopedAction's field and cast, and Buttons, which builds a PaddingModifier and chains it with then. ModifierCompanion.Empty must be assignable to Modifier. A test should check that text still renders with the style's colour when none is given, and that a null-defaulted modifier still falls back to Empty.